Exporting the received moi list to CSV is unreliable. The file name is built from the locale's date-time text, and some locales put slashes in it (for example 2026/12/17), so the write can fail. When it does, the user is probably still told "File Exported". Names, addresses or notes with a double quote in them also break the CSV columns. The export should always produce a valid file name and well-formed CSV. When nothing can be written, the user should see "File not Exported" and never a success message.

Today `ExportFile` names the file with `DateFormat.getDateTimeInstance()` and replaces only spaces and colons. Any slash the locale's date text contains stays in the name and points the writer at a directory that does not exist. I want a fixed `SimpleDateFormat` pattern instead, "yyyy-MM-dd_HH_mm_ss". Adding slashes to the replace chain would be the obvious patch, but it would still leave other locale characters to chance. With the pattern, the `DateFormat` import becomes unused.

The writing happens on a background thread. As far as I can tell, it ends by reporting "File Exported" whatever happened. I plan to start the outcome as "File Exported" and change it to "File not Exported" when writing throws, so that exactly one message reaches the user. The quoted text fields for address, name and note also need any embedded double quote doubled. Otherwise a quote typed in one of them ends the field early.

For the test in `MoiListTest`, I need a failure that does not depend on the locale. I empty the "Garvezo" folder under the documents directory, delete it, and put a plain file at its path, then reset `ShadowToast`. Export then probably finds the path present and fails when it tries to write into it. After clicking export and confirming, the test waits for the "File not Exported" toast and asserts that "File Exported" never showed. I add this to the existing export test, which now declares `IOException`.